The reader shows a magazine issue's pages only. There is no way to read the article on the current page as text, even though the kiosk catalogue has each article's text. Readers want to switch from the page to its article's text and come back to the pages afterwards.

Today, ReaderActivity wires the page label to the page jump and otherwise only pages through images. ReaderArticleViewModel can show an ArticleTemplate, but nothing feeds it one. Its factory receives an issue id and an article id and then ignores them. KioskApi has no calls for articles. So I need two catalogue calls on KioskApi: the article ids on a page, and one article's template. The reader needs an article button that uses the pager's current item plus one as the page. It looks up that page's first article and adds a ReaderArticleFragment over the reader content, on the back stack, so back returns to the pages. Both the lookups and the article load run off the main thread. Failures are only logged. A page with no article shows a toast.

In the reader test, I open issue i101 and wait for page 3. Then I tap the article button and wait for the WebView to load the article's paragraph. I press back before the page-jump checks continue. This pins that the shown page picks the article and that back restores the reader.